The contract-based claim tests never cover the "accidents de la vie" flow. For that kind of contract the claim form is expected to skip the "any injured people?" question, and the summary should not mention it either. The shared form-filling helper always answers that question, so it cannot be used for a form that lacks it, and it hides which answer each test depends on. I want a test showing that an accident-of-life claim can be filled and sent without the injured question appearing anywhere, while the existing flows keep their current coverage.

Today `fillForm` acts like a user filling the whole claim form. It taps `act_decla_form_rb_no` first, then the date field, then picks 1 December 2026 in the date dialog, then enters the circumstances, a photo and two availability slots. Both current tests call it: the one that goes through the contract list and `emptyPhoneIsRefusedAndAFailedSendIsRetried`, which declares a water leak under "habitation". Every test therefore answers "no injured" without saying so, and the helper only works on a form where the injured radio group exists and can be tapped.

That becomes a problem once I want to cover an accident-of-life claim. For that product the form probably hides `act_decla_form_rg_blesses`, since asking whether anyone was injured makes little sense when the claim is itself an accident to a person. Tapping a radio button inside a hidden group would at best do nothing and at worst record an answer the user could never give. The test would then stop proving that the flow works without that answer. So the injured answer has to come out of the shared helper and become a step each test chooses.

I could add a flag to `fillForm`, but a boolean that means "answer the injured question, and with which value" reads worse at the call sites than a plain tap. So each caller taps what it needs right before calling the helper. The contract-list test taps `rb_no`, which keeps its behaviour and its expected summary. The habitation test taps `rb_yes`, so the "yes" answer also gets exercised somewhere, and the phone-validation and retry checks in that test should not depend on the injured answer. The Javadoc on `fillForm` drops its mention of "no injured" so it matches what the helper now does.

The new test `accidentOfLifeIsDeclaredWithoutTheInjuredQuestion` logs in and opens the hub with `openHub` on "accidents de la vie" and `navigation_sinister`. It taps `layout_gradient_btn` and gets a `DeclaFormActivity`. It asserts that the injured radio group is not shown, using `isShown()` so that a hidden parent also counts. It fills the form and moves to the summary. On the summary it checks two things: the joined texts contain the contract, type and "Accidents de la vie" sequence up to "Date du sinistre", and they do not contain the `decla_form_blesses` label. Checking the exact order of neighbouring texts pins down that nothing sits between the type and the date. Finally it validates and expects `SendResultActivity` with `text_decla_successfully_sent`, which proves the send path accepts a claim with no injured answer.

I still need to confirm two things. The contract label "GAV -00 04" and the type text must match what the accident-of-life data actually produces. And the summary must really leave the injured row out, rather than show it empty, for this product. If either assumption is wrong, this test will show it.